The stopover size and margin in PerlStyle are picked by the numeric position of the display mode in its enum. If PerlView.MarkerStyle is ever reordered, or gains a constant, stops quietly get the wrong diameter or inset. The lookup should follow the marker style itself, not its declaration order.

Right now getStopoverDiameter and getStopoverInset switch on displayMode.ordinal(); getStopoverDiameter matches 1, 2 and 3 against what the comments call major stop, minor stop and disrupted line, and getStopoverInset matches only 1 and 2. The comment on getStopoverDiameter admits that reordering the enum silently changes the results. Nothing would fail at compile time; stops would just render at the wrong size.

I'll switch on displayMode directly, with case labels BIG, SMALL and GAP. The compiler then checks the labels, and order stops mattering. The same ordinal pattern is being cleared out of SotView and DescriptionFactory, so this follows suit. Each branch returns exactly what it did before: the SMALL diameter still honors showStopoverCircles and falls back to lineWidth, and the inset still gives 0 for GAP and anything else. I still need to confirm that BIG, SMALL and GAP really hold ordinals 1, 2 and 3, so nothing changes in behavior. A test should check, for every MarkerStyle constant, the expected diameter and inset, with showStopoverCircles both on and off.